In onTransformationEndContainer, the window feature request passes the bare integer 13. A comment is the only thing explaining that it means activity transitions. The call should name the platform constant directly so the intent is clear, matching how the module's other magic-number calls are being cleaned up.

Today, when params is non-null, onTransformationEndContainer calls activity.getWindow().requestFeature(13). It then sets the content view's transition name, installs a MaterialContainerTransformSharedElementCallback and goes on to configure the window. The literal 13 is readable only through the comment above it, which names Window.FEATURE_ACTIVITY_TRANSITIONS. If the comment is lost or goes stale, the meaning goes with it. I'll pass Window.FEATURE_ACTIVITY_TRANSITIONS itself and drop the comment, since the name now says what the comment said.

The same file already uses the Window type for a local variable, so the reference should resolve. It's worth checking that the import is really there. Behaviour stays the same because it is the same constant value, and the null-params path is untouched. This follows the other spots that now use View.VISIBLE/GONE, Toast.LENGTH_LONG and PackageManager.GET_ACTIVITIES. A test only needs to confirm that the activity-transitions feature is still requested when params is supplied.